The corporate-actions repository no longer builds against the rest of the payouts code. Its overrides do not match the current `ReportRepository` method names (`loadItemsPage`, `loadDistributionCard`, `loadOperationDetails`, `fetchConfig`). Several imports point at places that have moved, and a number of constructor parameters and DTO fields it uses have been renamed. The repository should implement the interface as it stands and map responses into the current domain models with unchanged behaviour. It should also stop being visible outside its module, so that callers depend only on the interface.

Right now `RealRaldaNexRepository` overrides `allCard`, `distributionCard`, `operationDetails` and `infoSection`. The interface it claims to implement declares `loadItemsPage`, `fetchConfig` and, as I'm aligning it, `loadDistributionCard` and `loadOperationDetails`. None of the current overrides match, so the class fails to compile before any mapping logic is even checked. I'm going to rename the overrides to the interface names. Adding aliases on the interface would only keep two vocabularies alive for the same four calls.

The rest of the breakage comes from moved and renamed symbols. `toSection` is now an extension on `Section` in `app.network.headers3`, not a free function in `network`, so `map(::toSection)` has to become `map { it.toSection() }`. It is declared `internal`, so this repository has to stay in the same module; that is probably the case, but I'll confirm. The request types (`PaymentsAndEventsRequest`, `DistributionCardRequest`, `OperationDetailsRequest`, `InfoSectionRequest` and the filter request classes) need explicit imports from `inv.feature.raldanex.data`. `Security2` no longer exists as its own type. I'll import `app.raldanex.Security` under the alias `Security2` so the mapping code reads the same, and pass the small logo URL as `logo` instead of `icon`. `TextColor.Default` becomes `TextColor.DEFAULT`, which matches what the shared `toStyledText` mapper in `mappers` now uses.

Field and parameter spellings need care because they didn't all change the same way. `PaymentsAndEventsRequest` now takes `filtersList`. `RaldaNexTitleButton` takes `deeplink`, but the title-button DTO still exposes `deepLink`. The banner DTO and the info-section button DTO now expose `deeplink`, while the security DTO and the distribution-card button DTO keep `deepLink`. I'll follow each type one by one rather than doing a blanket rename, which would break the places that kept the old casing. In `fetchConfig` the nested lambdas shadow `it` (the button, then the icon inside the `let`), so I'll change only the property name there and leave the structure alone.

I'm also making the class `internal`. Consumers should reach it through `ReportRepository`, and keeping the implementation hidden stops anyone outside the module from constructing it against `JalnoZoApi` directly. Whatever wires it up, probably a DI module, still needs a look to confirm it sits in the same module. Otherwise that wiring won't compile once the class is internal.

Behaviour should not move. Each checked filter still becomes one request entry with a single content and values group. An empty set still sends an empty filter list. A distribution-card button missing its description or deep link is kept, with empty strings in their place. Missing security, banner, title-button or icon data still maps to null via the existing `?.let` chains. Icon tints still go through `toIconColor`, which treats unknown or null colours as `IconColor.Default`.

Tests should pin down the contract rather than the renames. With a fake `JalnoZoApi`, `loadItemsPage` with an empty filter set should send an empty `filtersList` and forward `page` unchanged, and one filter should produce one entry. `loadDistributionCard` should map a button with null description and deep link to empty strings with default colour and standard size, and should produce null security when the DTO has none. `loadOperationDetails` and `loadDistributionCard` should both map sections through the extension, keeping order and count. `fetchConfig` should carry each button's `deeplink` and title through and tint its icon correctly, so the shadowed `it` doesn't quietly pick up the wrong object.